When the server refuses a socket re-registration because the account is signed in on another device, the app stays on its current screen even though the session has been cleared. The user should instead be taken back to sign-in, with the server's message shown, as already happens for other kick-outs.

Right now ForceUpdateWatcher handles two cases. It opens UpdateActivity for ACTION_FORCE_UPDATE_APP, and it opens SignInActivity, clearing the task and passing event.data as EXTRA_MESSAGE, only when event.status is in KICK_OUTS. A refused register carries its refusal as the action, SocketEvent.ACTION_DUPLICATE_ACCOUNT, and probably does not carry a status in KICK_OUTS. So the socket layer can clear the user while nothing sends the user away from the screen they are on. The simplest fix is to send a duplicate-account action down the same sign-in branch. The existing comment, that the socket cleared the store, still holds for that case.

I could put ACTION_DUPLICATE_ACCOUNT into KICK_OUTS. But that set is compared against status, not action, so mixing the two there would be wrong. Checking the action next to the status is clearer. The force-update check comes first, so that event still wins. The socket test should pin the whole path. After several successful re-registers, the stand answers register with ACTION_DUPLICATE_ACCOUNT and the connection drops. The test then expects that event to be heard, repo.userInfo to be null and SignInActivity to be started. It should reset the stand afterwards so later tests are not affected.